The mortgage calculator repository wraps each result of creating the API in an explicit cast to MortgageCalculatorApi, even though the call already returns that type. It happens in three places: the eligibility call, the calculate call and the parameter call. The casts add noise, make the coroutine bodies harder to read, and may draw redundant-cast warnings. The same pattern appears in other network classes, such as the balance fetcher. I want these casts gone so the code reads cleanly. Behaviour must not change: each call should build the same API and send the same request.

In each of the three suspend blocks, the code gets the API provider through MortgageCalculatorRepositoryImpl.getApi(this). It calls create(MortgageCalculatorApi.class) on it and then casts the result to MortgageCalculatorApi before storing it in a local of that same type. The cast only makes sense if create returned a raw Object. Because the class literal is passed in, create is probably generic and already yields MortgageCalculatorApi, which makes the cast redundant. The rest of each block stays as it is. That includes setting the label before suspending, the call on api, and, in the calculate and parameter blocks, the request captured from the enclosing call.

I remove only the cast and leave the surrounding state-machine code alone. Restructuring the blocks, or hoisting the API creation out of the lambdas, would change when and how often the API is built. That is a separate question from a cast cleanup, so I keep this change purely cosmetic. The one edge case is the static type of the provider: if getApi's return type does not declare a generic create, removing the cast stops compilation. I still need to confirm the declared return type of the provider before relying on this. The balance fetcher gets the same treatment, where access$getApi(...).create(BalanceApi.class) loses its cast. Other repositories that follow this pattern probably need the same edit and still need a look.

No new test is needed, because behaviour does not change. A clean build confirms the types line up. The existing repository tests should still show that each call reaches the right API method, and that the calculate and parameter calls send the captured request.